Throttled click handling in the base activity is broken: passing the click action straight into the subscription as an Observer does not invoke it properly, so taps either fail or crash. A periodic heartbeat also keeps running after the activity is destroyed, which leaks work and the activity. Both should behave correctly.

The throttling helper wraps RxView.clicks(view), applies throttleFirst at 500 ms, observes on the main thread, and then subscribes by casting `click` to Observer. Judging by the fix, `click` is a callback with a `call` method and not an Observer, so the cast is probably wrong and likely fails at runtime with a ClassCastException. Instead of changing the helper's signature, I subscribe with a Consumer whose accept calls `click.call(null)`. The emitted click object does not matter, so null is passed. A lambda could do the same, but the explicit anonymous class avoids assuming lambda support.

In onDestroy the activity still has `heartbeatTask` posted on `mainHandler`. That task probably reposts itself, so it keeps firing after destroy and holds a reference to the activity. I remove its callbacks right after super.onDestroy(), before the service-unbinding logic. A test should check that one click runs the callback once, that two clicks within 500 ms run it only once, and that the heartbeat stops after destroy.